A flow step of type COACHMARK does nothing on Android today. Other anchored step types, such as badges, already attach to the view they point at, but a coachmark step is ignored, so users never see it. The wanted behaviour is that a coachmark step appears over the activity once its page is tracked. It should dim the screen, leave the anchor view clear, and show the title and body next to the anchor. Its show should be reported to the backend, and a tap on it should close it and end the step.

FlowStore presents each step type in its own case. The badge case finds its anchor with PlotlineGlobals.findView using the step's fragment id, element id and selector. It shows a BadgeFlowView and keeps a closer so the step can be torn down later. A step typed COACHMARK probably matches no case, so nothing is drawn even though the step becomes the current one. The fix is a COACHMARK case built the same way as the badge case. It looks up the anchor the same way and, only if the anchor is found, takes its screen rect through DimensUtils.getScreenRect and rounds it to a Rect. From that it builds a CoachmarkView with CoachmarkBuilder.create, the listener and bindFlowStep, calls show, and sets closer to coachmark::dismiss. I could have presented it as a Dialog, like the modal or bottom sheet steps. Instead the view adds itself to the decor view, so it shares the anchor's coordinate space and can leave that rect clear.

On tap, the view calls the listener with a close only when builder.dismissible is set and a listener exists. If the anchor is missing, the step shows nothing, which matches the badge case.

The engine test should pin down the whole path. It sets a tagged Button "cart_button" at the top of the activity, 200 by 100, tracks "Help Opened", waits for the current step, then tracks the page "Shop". It checks that the last child of the decor view is a CoachmarkView and that its anchor rect is 200 wide. After the main looper idles, the parent of the title "Your cart" should start at the anchor's bottom, because the anchor is in the top half. The body text should be present, and Plotline.isPlotlineVisible should be true. The first flows event should carry itemId "cart-tip-1". After performClick and an idle, the view should be detached, visibility false, and the current step null.